In ShowDialogTask, the part that finds the topmost dialog window is harder to read than it should be. It goes through an explicit `Companion` reference, uses a plural name for a single observer, and does a redundant cast after an `is` check. It should read as idiomatic Kotlin and behave exactly as before.

Right now the code copies `LifecycleFragment.Companion.LIFECYCLE_FRAGMENT_TAG` into a local and passes that to `findFragmentByTag`. It takes the last element of `fragment.lifecycleObservers` into `lastObservers`. Then, after checking `lastObservers is BaseDialog`, it casts it to a new `dialog` variable just to read `window`. Kotlin already smart-casts a local `val` inside the `is` branch, so the cast and the extra variable add nothing. The `.Companion` qualifier is also unneeded, because companion members resolve through the class name. The plural name misleads, since the value is one observer.

I'll pass `LifecycleFragment.LIFECYCLE_FRAGMENT_TAG` inline. I'll rename the local to `lastObserver` and read `lastObserver.window` through the smart cast. The smart cast is reliable because `lastObserver` is a local `val`. The null check on `fragment`, the `isEmpty` guard and the null check on `window` stay as they are, so behaviour doesn't change and no new tests are needed. Existing coverage of showing a popup over a dialog should still pass.